The server's status codes for success (200) and expired or other-device login (-99) are hard-coded as bare numbers in many activities and fragments. Checks should refer to one shared definition, so the meaning is clear and a future change is made in a single place.

In the login screen, the onNext handler compares loginResult.code against the literal 200 before saving the username and dropping the stored password. The same literal, and -99 for an invalidated session, appear across other screens: the purchase detail and qualification submits, the update check in the main activity, the password reset, the record and quotation details, and the home list. Nothing ties these numbers together, so a reader has to guess what -99 means, and a server change would mean hunting through every handler. The project already keeps shared values in a Kotlin constants file (ConstantsKt holds the install request codes). I'll add the two codes there and statically import them, rather than write a Java constants class or a helper method on the result types.

The result has to be a compile-time constant, a Kotlin const val, because several callers use these codes as switch case labels. Behaviour must not change. A test should pin down that SUCCESSCODE is 200 and OTHERLOGIN is -99. Login with a 200 response should still save the username, and any other code should still take the non-success path. Other handlers with literal codes probably exist in files I haven't updated yet and need a search.